In AwsLogger, the loops that build the offer and WebView offer dumps name their loop variable `ca` for both `Offer` and `WebViewOffer`. The name says nothing and reads like a leftover from some other type, which makes the logging code harder to follow. The loops should use variable names that match the type being iterated. The log output must stay exactly the same.

Two loops in AwsLogger append entries to a StringBuilder for a log dump. One walks `offers` and writes each Offer's url, title, description, button text, icon path, clicked flag and shown count. The other walks `webViewOfferConfig.webviewoffer` and writes each WebViewOffer's url, times and location. Both call the loop variable `ca`. That short, unclear name hides which type is in hand, and because two different types share it, a reader can easily mix up the loops. I'll rename the variable to `offer` in the first loop and `webViewOffer` in the second, so each matches its element type.

This is a rename and nothing more. Every field access, getter call, literal label and newline stays the same, so the built string should come out byte for byte identical. The null checks before each loop also stay as they are. The variable is local to its loop, so no other code can refer to it and nothing elsewhere needs to change. I should still compile to confirm that neither new name shadows a field or a local in its method. A test, if one is wanted, only needs to confirm that the log text for a sample list of offers and WebView offers is unchanged.